The update check is covered by a test only on the launch path, where check_update = 1 and a newer server version starts VersionService. The settings screen has its own "check for update" row, and nothing confirms that tapping it leads to the same update prompt. A regression there would go unnoticed. The tests should also show that tapping the settings row, with a newer version on the server, starts VersionService.

UpdateCheckTest today exercises one path. The launch runs the update check against the test server, sees a newer version, starts VersionService, and stores "2" as versionCode in the "user" preferences. SettingActivity offers the same check from a row, relativeLayout_settingCheckUpadte; the ID's spelling is odd but it is the one in use. Nothing pins down that this row reaches the service too. I want a second test in the same class rather than a separate file. It reuses the server setup this class already has, so the server answers with a newer version in both cases, and it keeps the two entry points side by side.

The test builds SettingActivity with Robolectric and performs a click on the row. The check is asynchronous, so it uses Await.until to wait up to 5000 ms for peekNextStartedService to become non-null, then asserts that the started intent's component is VersionService. I am not asserting the stored versionCode here. The launch test already covers that, and whether the settings path writes it probably still needs a look. The class doc comment has to mention the settings row as well, and the file needs imports for Activity and SettingActivity.